The hub's Brand kit page lists only the kit's fonts, so there is no way to see or edit the kit's colour palettes there. The page should show the kit's colours above its fonts and refresh them with it, so that users can add a colour to a palette straight from the page.

Today `BrandKit` extends `BrandKitElementsWithPlaceholders<BrandKitFont>` and keeps the base page's layout. Its `initViews` only binds `brandKit.fontList` to `recyclerView`. The colours screen, `Screen.BRAND_KIT_COLORS`, already exists on its own, so I won't rebuild its list here. I'll give the page its own layout, `fragment_brand_kit`, with a container `flColors` above the font list, and add the colours screen there as a child fragment, passing `argBrandKitContext` as `brandKitContext.ordinal`. I'll only add the child when `childFragmentManager.findFragmentById(R.id.flColors)` returns null, so that recreation and state restore don't stack copies. Committing with `commitNowAllowingStateLoss` puts the child in place at once. The new layout still has to include whatever views the base class expects, `recyclerView` included.

The test should open Brand kit for a paid user who has a "Summer" palette. It should find a `BrandKitColors` among the child fragments and tap that palette's add button. It then checks that `ColorPickerActivity` starts, returns a colour, and waits until the server stores a colour with that palette's id. Now the page holds two lists that fetch at once, so the test base's teardown has to let late replies settle and then destroy the activity.